The factory class that supplies the ListSelectValueAdapter for the select-value screen only offers a static helper. Dagger cannot hold it as a provider, so the screen's dependency graph cannot get an adapter on demand. The factory should work as a normal injectable provider.

Right now the class declares that it implements Factory<ListSelectValueAdapter>, but all it has is the static provideListSelectValueAdapter(SelectValueActivityModule). It keeps no module reference and has no get(). Generated component code that builds the factory with the module and then calls get() has nothing to call. The sibling factories for this module and for the KeyBehavior and Feeling modules have the same gap. The component is also gaining new activity subcomponents, and they will wire these factories in as providers.

I'll store the SelectValueActivityModule in a final field set through a constructor, and have get() delegate to the existing static method. That way null handling stays in one place: the comment on the static method says a null result throws NullPointerException. I'm not adding a second copy of that logic. The adapter has no other inputs, so it needs no extra Provider fields. A test should check that get() returns the module's adapter and that a null from the module still fails with NullPointerException.